The date fields on the customer sales result screen turn the soft keyboard off with a bare literal 0 as the input type. That is unclear to readers. The aim is for the code to state its intent plainly while the fields keep working exactly as they do now, filled only by the date pickers.

In onCreate, both txtFromDate and txtToDate get setInputType(0), and a comment explains that input type 0 keeps the soft keyboard away. That way the fields are only filled by the DatePickerDialog pickers and stay in dd/MM/yyyy form. The behaviour is right. The magic number is the problem, because a reader has to know that 0 means "no text input". I am swapping it for the named framework constant InputType.TYPE_NULL, which has that same value. That needs an import of android.text.InputType, and the comment should name TYPE_NULL to match. I will not switch to another way of blocking the keyboard, such as focusable false or showSoftInputOnFocus, since that would change how taps and focus act.

Since the value is the same, nothing changes at runtime. The default date text set from SimpleDateFormat and the title label stay as they are. A check only needs to show that tapping either field still brings up the picker with no keyboard, and that the chosen date shows in dd/MM/yyyy.